Several sign-out actions do not sign the user out. Selecting them only refreshes the synced data, and the user stays logged in. The logout offered while an account deletion is pending behaves the same way. Each of these entry points should end the session. Users who choose to sign out, or who are leaving an account that is about to be deleted, expect to be signed out. Leaving them signed in is confusing and keeps their session open on the device. Actions that already do other work, such as processing pending state or launching user-specific tasks, must keep working as they do today.

`ReceiverAction` dispatches on an id and calls into `SyncController`. Most ids follow one pattern: cast the receiver and call `refreshAll()`, then return unit. That covers 14 through 17, 19, 22 through 24, 26, 28 and the default branch. The default comment says any unlisted id, negative ones included, falls back to `refreshAll`. The remaining cases do their own work and should stay as they are. Those are 18 and 20, which call `processPendingState`, 21, which updates `GateLocalState`, 25, which launches a `SuspendTask` with the resolved user id, and 27, which goes through `app`. `LoadOlderAction` has the same fault: its kind 0 branch also calls `refreshAll()`.

The bug is that these references are bound to the wrong controller method. The bindings exist to end the session, but they point at refresh. That is why every sign-out path just reloads data. The pending-deletion logout has no case of its own. It arrives as id 29 and lands in the default branch, so it refreshes too.

I will rebind each of those plain branches to `logout()`, including the default. I will rewrite the default comment to say that unlisted ids, 29 among them, log out. I considered adding an explicit case 29 and leaving the default on refresh. But every other plain branch in this switch becomes a logout, so the default should match. Logging out on an unknown or negative id is a real consequence, though, so I will state it in the comment. `LoadOlderAction` kind 0 needs the same rebinding. I will also search the rest of the project for other references that still point at `refreshAll` but are wired to sign-out controls, and fix those too.

Tests should do three things. First, build `ReceiverAction` for each listed id and for 29, and check that `logout()` runs and `refreshAll()` does not. Second, check that an unlisted id, including a negative one, also logs out. Third, check that 18, 20, 21, 25 and 27 still do exactly what they did before. For `LoadOlderAction`, kind 0 should log out. Every branch should still return `Unit`.